This screen's composables refer to our app typography through an import alias, `ZeroTypography`, rather than by its real name, `Typography`. The alias is inconsistent with how the type is named and makes the code harder to search and read. The toolbar, loading layout and brand-follow text should use `Typography` directly, with text styling staying exactly the same.

The file imports `app.theme.typography.Typography` under the alias `ZeroTypography` and uses it in three places. `PDPToolbar` uses `.title` for the dropdown label. `DynamicModuleLoadingLayout` uses `.body` for the centered loading text. `FavoriteBrandLayout` uses `.labelSmall` for the follow label. The alias adds nothing for these uses: each call site reads a style from one object, and the alias only hides which type that is. I'll import the class under its own name and change the three references to `Typography.title`, `Typography.body` and `Typography.labelSmall`. The resolved object and its fields are the same, so colours, weights, maxLines and line heights stay as they are.

The alias may once have been there to avoid a clash with Compose's own `Typography` class. I still need to check the rest of the imports and any wildcard imports in this file, so that the plain name resolves to our theme type and not a material one. If it resolves to the wrong type, the build fails or the wrong styles are picked up. No other files reference this alias, because it is local to the file. A test here is mostly a compile check. A screenshot comparison of the toolbar, the loading layout and the brand layout would confirm that the rendered text is unchanged.